The usage-access check in MainActivity is misleading to read. The method called hasUsageStatsPermission actually returns true when usage access is missing, so the condition that decides whether the authorization dialog appears reads as the opposite of what it does. The same class compares SDK_INT against bare numbers such as 19 and 21, uses a flag named isSelf for the unfinished-pattern relock in onResume, and has a stray statement in onOptionsItemSelected whose result is thrown away. I want this cleaned up so the code says what it does, with runtime behaviour unchanged.

The private helper hasUsageStatsPermission(Context) starts with result set to true. On API levels at or above 21 it looks up the package's ApplicationInfo and checks usage access. The comment above it says it returns true when usage access has not been granted yet. showUsageAccessDialog shows the authorization dialog when SDK_INT is at least 21 and that helper returns true. So the behaviour is right, but the name says the reverse. Anyone reading "has permission, then show the dialog that asks for permission" would probably think it is a bug and "fix" it by negating the check, which would break the flow. The root cause is only the name.

I could flip the return value so it matches the name and negate the call site. That changes logic in two places and risks getting the negation wrong inside the try/catch body. I'd rather rename the method to isUsageAccessMissing, which matches both its comment and how it is used. The body and the call site's boolean sense stay exactly as they are. It is private, so showUsageAccessDialog is the only caller I need to update in this file. Still, I'll search the project for the old name before calling it done.

For the version checks, I'll swap the literal 19 in @TargetApi for Build.VERSION_CODES.KITKAT, and each literal 21 for Build.VERSION_CODES.LOLLIPOP. That covers the helper, requestStoragePermission, showUsageAccessDialog and requestPhonePermission. These constants are compile-time ints with the same values, so every comparison keeps its >= bound and its meaning. I'll double-check that each replaced literal really is 21, and that I'm not touching anything that compares against a different level.

In onResume, the local isSelf holds the "MFAST_MAIN" preference. Per the comment, SetPatternActivity sets it when a pattern change is left unfinished, so the lock screen comes back. Renaming it to relockMain describes what happens when it is true. The preference key string must stay "MFAST_MAIN", because the other activity writes it. The clearing call and the launch of LockFaceActivity stay as they are.

In onOptionsItemSelected, the bare item.getItemId() call does nothing, since getItemId is a plain getter. Dropping it leaves only the super call, so the method's behaviour is the same. There is no new behaviour to test. A regression check should confirm that the dialog still appears on API 21+ when usage access is not granted and stays hidden once it is. It should also confirm that the storage and phone prompts still fire under the same conditions, and that an unfinished pattern change still leads to exactly one relock on resume.